The test naming stub in TradeFlowsTest cannot resolve a lookup for SgGstCommonEJB. Flows that look that bean up, such as turning a delivery note line with lots into invoice lines, cannot run under test. Other test classes need that naming stub to resolve it so they can exercise those flows.

The Naming proxy in TradeFlowsTest answers "lookup" calls by checking the name's text. It hands back fresh instances for the EAOs it knows, such as SqlEntityEAO. Every other call goes through to the wrapped orders context. I'm about to write a tax-code test in another class that builds an invoice from a delivery note line split into lots. That class will point INITIAL_CONTEXT_FACTORY at TradeFlowsTest.Naming instead of SalesOrderScreenTest's. The flow it drives probably looks up SgGstCommonEJB, and nothing answers that name today.

Adding one more name-contains branch that returns a new SgGstCommonEJB matches how the proxy already handles SqlEntityEAO, and needs nothing new built. It should be checked before the fallback so the fallback doesn't swallow it. The new test should pin that each lot line on the invoice carries the delivery note line's tax code and amounts for its own quantity.